Loading a marketing ad's data items in the dynamic table breaks at the step that reads the master items' extended key/value attributes. The query against the master item key/value staging table treats its record-id column as if it were one of the quoted, configurable business columns. That column is a plain column and should be referenced as such. The attributes need to load reliably for a given marketing ad ID on every supported database.

Right now the master-item kv query in loadDataItems wraps every use of InternalRecordId on the cs alias (PIM_MasterItem_Staging_kv) in dbQuery.identifiers(...). That covers the select list, the join back to PIM_MasterItem_Staging, and the ORDER BY. identifiers() probably quotes or maps names the way the spaced business columns such as "Master Item ID" need. The kv table's id column is probably created as an ordinary unquoted name, so the quoted form may not match it on case-sensitive databases, and the query would fail or return nothing. I'm switching the cs side to plain cs.InternalRecordId in all three places. I'm keeping identifiers() on i.InternalRecordId and on the staging and marketing-ad columns, because those tables seem to use the quoted naming. I won't drop identifiers() everywhere, since the spaced names still need it.

I still need to check how the kv tables are created and whether other kv queries in this class, for example the marketing item kv loads, have the same mismatch. If they do, they need the same fix. The result set is read by column position or name, so the select list must still return InternalRecordId, KeyName and KeyValue in that order. A test should load data items for a known Marketing Ad ID and confirm that the master items' extended attributes come back grouped by InternalRecordId. It should also exercise a database where quoted identifiers are case-sensitive.